The purchase test covers refusing the accounts permission, but not what happens once the permission is granted and there is nothing to restore. That path should also be pinned down: no second permission prompt, a fresh "No privileges available" dialog, and the app staying on the free version. Otherwise a regression there would go unnoticed.

Today the test requests accounts and checks that GET_ACCOUNTS is the requested permission. It then feeds a PERMISSION_DENIED result and asserts the last requested permission is unchanged and the latest alert dialog says "No privileges available". It stops there. Because both the denied path and the granted-but-empty path end in the same message, a single check on the latest dialog cannot tell them apart. So I keep a reference to the dialog from the refusal. Then I grant GET_ACCOUNTS on the application shadow and call myFragment.requestAccounts() again.

Three things should hold. First, the last requested permission is still the same request object, so no new prompt appears when the permission is already held. Second, the latest dialog is a different instance from the refused one, yet still carries the same message. That assertNotSame is what proves the second dialog comes from the new lookup and is not left over from before. Third, state().isFreeVersion() is still true, since nothing was restored. I also need to add the static import for assertNotSame.